The recommended screen's banner request uses an error handler with a meaningless numbered name, and its item-click listener names the adapter argument as if it were a view holder. Readers can't tell what either is for. Clear names are wanted, with no change in behaviour.

Today the banner request in RecommendedFragment passes ErrorConsumer2.instance as its error callback. That class does nothing except forward to RecommendedFragment.onBannerError, so its name hides its only purpose. The error-handler classes are being renamed across the app.voice2 and app.popup packages. The one ending up in app.voice2, the same package as this fragment, is named BannerErrorConsumer and has the lowercase instance field, so I only swap the reference and need no import. The similarly named class in app.popup uses INSTANCE, so I have to pick the app.voice2 one, which resolves without qualification here. Because both classes forward to onBannerError, banner failure handling does not change.

The headAdapter click callback calls its first parameter baseViewHolder, but its type is BaseQuickAdapter. I rename it to adapter, as IndexFragment and IndexChildFragment do. The body uses only selectChild and viewPager, so shadowing another adapter name does not matter. A test should confirm that a failed banner request still reaches onBannerError, and that tapping a head item still selects that child and moves the pager.